The weight report screen only receives raw pieces today: the editable state, the flock and the weight records as an untyped triple. No finished report is built, and the records cannot be exported. The screen should get a ready report: the flock name, a flock table (name, birds, active birds, dead birds, date of acquisition) and a weight table (date, weight, birds) sorted by date. It should stay current as the date range, farm or flock changes. Users also need to save the report as a PDF and see why if that fails, the same way the other farm reports are meant to work.

Right now `reportState` combines three things: `uiStateFlow`, a flock stream and a weight stream. Its final lambda only packs them into `Triple(state, flock, weights)`. Both inner streams are built from `dataStoreManager.storedIdFlow` and `flockIdFlow`, passed through helpers named `J_2` and `N_2` with a trailing `0` argument. What those helpers do is unclear. From the shape, they probably drop nulls and pair the two ids. Either way, the screen is left to pull apart a triple and format it itself, and nothing in the ViewModel can write a PDF. The state holder is also still typed as `WeightRecordedReportUiState`, and `FarmRepository` comes from `app.farm.sync`.

I'll make the ViewModel produce the finished report. The unclear helpers go away in favour of plain `combine` and `filterNotNull` on `dataStoreManager.farmIdFlow` and `flockIdFlow`. The health report ViewModel already reads `farmIdFlow.filterNotNull()` this way, so the stored id will follow the same source. The two `transformLatest` branches keep their structure: the flock is re-fetched when the ids change, and the weights are re-fetched when the ids or the start and end dates change. The egg and finance reports use a single `flatMapLatest`. I could rewrite this one to match, but keeping the existing branches changes less and keeps the date-range reload behaviour as it is.

The combining lambda will return `state.copy(...)` on a new `LansaTixUiState`, with `flockName`, `flockHeaders`, `flockData`, `weightHeaders` and `weightData`. The column titles match the other reports. Dates go through `reportDate`, and weights are sorted by `date` before mapping. The result becomes `uiState`, a `StateFlow`, via `stateIn(viewModelScope, SharingStarted.Eagerly, LansaTixUiState())`. That gives the screen and the PDF writer a synchronous current value. `transformLatest` needs the `ExperimentalCoroutinesApi` opt-in at class level. `FarmRepository` now comes from `app.repository`.

A few edge cases matter. If the flock lookup emits null, `flockName` becomes empty and `listOfNotNull` yields no flock rows instead of crashing. If the farm id or flock id never appears, `filterNotNull` holds the inner streams back, so `uiState` stays at its default. The screen should handle that empty report. Since `combine` waits for all sources, the report only fills in once both the flock and the weights have emitted.

For export, `generatePdf()` reads `uiState.value` and calls `writeReportPdf`. The title is "Weight Report" plus the flock name, and the sections go in an ordered map, "Flock" then "Weight", each with its header row on top. The rows are lists of strings, and the writer takes `List<List<Any?>>`, so an unchecked cast is suppressed there. On success, `failure` is reset to "". Any exception sets its message, or `toString()` if there is no message, and the method returns null. The screen can then observe `failureLiveData`. Setting `failure.value` assumes the main thread, so I need to check that callers invoke this from the UI. `LansaTixUiState` has to exist with these fields, and the screen has to switch from `reportState` to `uiState`. Both still need a look.

Tests should check several things. With a fake flock and unsorted weights, `uiState` should show the flock row and date-sorted weight rows with the expected headers. A null flock should give an empty name and no flock rows. Changing the dates in `uiStateFlow` should re-query the weights. `generatePdf` should return null and set the failure message when the writer throws, and clear that message after a successful write.